The key handling in OrderConfirmEntrust's onKeyDown compares keyCode against bare numbers, 84 and 4, so readers need the comments to know which keys are meant. The wanted outcome is the same behaviour, written with the named Android key constants so the code explains itself.

Right now onKeyDown opens search through JumpHandler.Companion.openSearch when keyCode is 84. For anything other than keyCode 4, or for 4 when lastRequestId is not 12526, it defers to super.onKeyDown. Otherwise it shows the prompt to check today's orders. Comments explain that 84 means search and 4 means back, which shows the literals are hard to read. Swapping in KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK keeps the values identical, so behaviour does not change.

I leave 12526 alone. It is a request id, not a key code, and it has no named constant here, so renaming it is a separate job. The same cleanup fits the matching handlers in OrderWithEachOtherEntrust and FundMSNew, and the enter and action-down check in BlockTradeEntrust. A test should pin down three things: search opens on the search key; back shows the prompt while request 12526 is pending; back falls through to super otherwise.